The Android passenger app is full of misspelled and meaningless identifiers. In `OrderActivity` they include `srece` for the search broadcast receiver, `ligon` for the login database, `ii` for an intent filter, `intente` for an intent, and a position field spelled `latitue`. The same pattern appears across other activities and fragments: `mLongLatitue`, `aMp`, `mmagtwo`, `buun`. These names make the code hard to read, search and maintain. The identifiers should be renamed to clear, correctly spelled names throughout the project. App behaviour must not change: the same receivers, filters, actions and permissions, and the same data.

Today `OrderActivity` builds an `IntentFilter` named `ii` with maximum priority and the `com.nuo.driver.searchReceiver` and `com.nuo.driver.net_State` actions. It registers a `SearchReceiver` held in the field `srece` with the `JPUSH_MESSAGE` permission and unregisters it in `onDestroy`. It reads the logged-in user through a local `LoginDB` called `ligon`. The destination click starts `DestinationActivity` through an intent named `intente`. The post-order path reads the start point's `latitue` and `longitude` from `RouteTask`. None of this is wrong, but the names are typos or noise, and `latitue` is the worst of them because it sits on the shared position type that several screens use.

I am renaming only; the logic stays as it is. `srece` becomes `searchReceiver`, `ligon` becomes `loginDB`, `ii` becomes `filter` and `intente` becomes `intent`. These are all local or private to this class, so the only thing to watch is that the private field is renamed in both the register and unregister calls. If one is missed, the build fails rather than failing quietly. The `intent` local sits inside a `case` in the switch. I need to check that no other case declares an `intent` in the same switch scope, since case labels share one block.

The real cross-file part is the field rename from `latitue` to `latitude` on the start point, which is probably `PositionEntity`, since `MainActivity` assigns `entity.latitue`. That field has to be renamed in its declaration and at every read and write. This covers this class, `MainActivity`, and whatever else `RouteTask` or the destination and search screens touch. I'll rely on the compiler to flag leftovers. I should also check that the entity is never serialized by field name, for example through reflection-based JSON or a `Serializable` object stored between versions. A rename there could drop the value silently. The same consistent naming goes into `MainActivity`, `NowOrderActivity` and `MyFragment000`: `mLatitude`/`mLongitude`, `filter`, `aMap`, `mListener`, `imageView2`, `driverImage`, and so on.

There is no new behaviour to test. The check is a clean build, plus a manual smoke run. That run should post an order and confirm the latitude sent matches the located start point. It should also open and close `OrderActivity` to confirm the receiver still registers and unregisters without a leak warning or an "receiver not registered" crash.